In the user list adapter, the view holder's field for the email text view is named `farm_name`, even though it shows the user's email. The misleading name makes the adapter confusing to read and maintain. The field name should describe what it displays.

Inside `UserAdapter`, the `ViewHolder` looks up `R.id.email_user_text_view` and stores it in a property called `farm_name`. `onBindViewHolder` then sets that property's text to `mPois.get(position).email`. So the layout id and the data both say "email", but the Kotlin name says "farm name". The name is probably left over from an adapter this one was modelled on. Nothing behaves wrongly, but a reader would expect a farm name to appear in the list.

The fix is a plain rename to `email`, applied both where the property is declared and where it is bound. The view id and the bound data stay the same, so the list still shows each user's email. I would also search the project for any other use of `farm_name` on this holder, since a leftover reference would fail to compile. No behavioral test is really needed. An existing check that the email shows in the row should still pass unchanged.